Clean up leftover no-op statements across the activities. Several onCreate methods call getActionBar() once with its result thrown away before calling it again to hide the bar. A comment in MenuActivity points to "line 60", which breaks whenever the file shifts. Dead code like this misleads readers, and behavior should stay exactly the same.

In MenuActivity's HONEYCOMB-and-later branch, the code sets FLAG_FULLSCREEN, calls getActionBar() and discards the result, then calls getActionBar().hide(). The first call has no effect, so I drop it and keep the hide. The comment above the StartAppAd construction says "line 60" must run first. The line number will drift, so I name the dependency itself: menuActivity=this has to be assigned before new StartAppAd(MenuActivity.menuActivity).

The same pattern sits in Lock_LaserActivity, PlayActivity and Gameplay, so I make the same removal there. AddActivity never hides its bar, so its bare call just goes and nothing takes its place. Gameplay also has a discarded question.getText().toString(), which goes too. PlayActivity has an if/else on i==100 whose two branches both call turnOffFlash(), so I collapse it to one call. None of this should change runtime behavior. A quick manual check that each screen still opens fullscreen, with the action bar hidden where it was before, is enough.